The flag config model for the minute pass and subscription bundle marks its JSON keys with an annotation named only by an unclear import, s8.c_2. Readers cannot tell which serializer maps "frequency_ms" or "switchOn". Entity classes should use the standard, recognisable Gson annotation so the wire mapping is obvious and consistent.

MinutePassAndSubscriptionBundleConfig and its nested UltraDiscount mark each property with @c_2 and the JSON key: "presaleSubscriptionVisible", "switchOn", "ultraDiscount", "enabled" and "frequency_ms". Nothing in the file says what c_2 is. Other entities in the project import s8.c_2 directly, write @s8.c_2 fully qualified, or alias qe.c_2 as SerializedName, so the same job is done three different ways. I could alias s8.c_2 too, but that keeps the unclear dependency. Importing com.google.gson.annotations.SerializedName directly names the real thing. I am doing the same across the other entity files, including those that use @field: targets and the one that used the fully qualified @s8.c_2.

The key strings have to stay exactly as they are. The most important one is "frequency_ms", which feeds frequencyMillis, whose property name differs from the key. All fields stay nullable, so a missing key still gives null. I should confirm that Gson is a direct dependency of this module. A test should parse a sample JSON payload and check that every field fills in, with frequency_ms landing in frequencyMillis.